Our Robolectric tests each stub the system media store in their own way. One test uses a nested SQLite-backed provider in the frames test helper, and another uses Robolectric's FakeMediaProvider. The photo-picker tests should all run against one shared in-memory media store, so that fixtures behave the same everywhere and don't depend on an SQLite table.

Right now SelectImagesActivityTest registers FramesTestSupport.MediaProvider under MediaStore.AUTHORITY. That provider creates an in-memory SQLite "images" table with _id, _data, orientation and date_added columns, and passes projection, selection and sortOrder straight to SQL. PickImageActivityTest uses Robolectric's FakeMediaProvider with RELATIVE_PATH instead. I'm adding a shared in-memory provider, FakeMediaStore, in the main test package and removing the nested class from FramesTestSupport. So this test has to import FakeMediaStore and register that under the same authority.

The new store ignores the selection and only sorts newest-first when the sort order ends in "DESC", keyed on date_added, which it fills in when the row lacks it. That suits this test: its fixtures are listed "newest first" and read back in that order. Whatever the activity queries probably needs a quick look, since any selection it passes now has no effect. The test should still confirm the newest-first folder and photo ordering, including the gif and the missing Download file.